Users can unfollow topics on the topic management screen, but they must keep at least five. If they try to save with fewer, a toast should say "主题订阅数不能少于5个". Nothing guards this rule today, so a regression could let someone save too few topics, or could wrongly block a save that leaves exactly five. What is wanted is a screen-level test that checks both sides of the limit: a save below five is refused with that message, and a save at exactly five goes through and is stored.

The screen tests in this class already log in, launch activities, drag items in a recycler, click right-menu items and read the last toast. The logged-in fixture probably follows five topics, because my own comment in the test relies on that. So I first follow one more topic through the topic DAO, a `Source` with id "103", named "JavaScript" and typed `TYPE_TOPIC`, which makes six. Then I open `MyTopicManageActivity` with the first entry of `getMySourceDirList(true, app())` passed as `Constants.INTENT_SOURCE`. I still need to check which menu id the activity uses for saving. I expect `RightMenuBase.ID_ARTICLE_FILTER`, and I also need to confirm that `drag(..., 0, 0, true)` removes the first row and does not reorder it.

I test through the screen and not the DAO because the check probably runs when the user saves, and the toast text is what users actually see. The refused case is two drags, six down to four, and then a save that must show the exact toast. The accepted case relaunches with the same intent, drags once to reach five, saves, and waits until the activity is finishing. After that it checks that the stored topic string, split on commas, holds five entries.

Testing exactly five matters because an off-by-one comparison would reject the valid case. The relaunch also quietly checks that the refused save did not persist anything. If it had stored four topics, the second run could not end with five. The test needs imports for `Activity`, `Intent`, `MyTopicManageActivity`, `Source` and `Constants`. I don't expect any production code to change for this.